The login and account-binding screens, and their tests, still cast every `findViewById` result to the view type it is assigned to. The build's SDK has a generic `findViewById`, so these casts are now redundant. They also trigger "redundant cast" lint warnings across the UI code. I want these explicit casts gone so view lookups read cleanly, with no change in behaviour.

In `UrsBindLoginPage`, the setup after `setContentView` looks up each field with an explicit cast. These include `ursInput` as `AutoCompleteTextView`, `passwordInput` as `EditText`, the two delete buttons and `backButton` as `ImageView`, `bindButton` as `Button`, `bottomButtons` as `BottomLinkButtons`, and `ursList` as `ListView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field. The casts add nothing, so I drop them and leave the assignments otherwise the same. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the point of assignment. A plain `View` assignment like `cancelButton` elsewhere already has no cast.

The same cleanup applies to `UrsPasswordLoginPage`, `UrsLoginPage`, `MobileSmsLoginView` and `LoginDelegate`, and to the Robolectric `AccountScreensTest`. The test change holds even where one declaration gives two variables, as with `urs` and `password`. I keep the cast in cases where inference has no target type, such as `((TextView) links.getChildAt(0))`, and the `WebView` cast around `getContentView`. Those are not `findViewById` calls. This relies on compiling against API 26 or newer, which the project probably already does; I should confirm `compileSdkVersion`. No new test is needed. The existing screen tests compiling and passing unchanged is the check that the views still bind to the same types.